The progress dialog in the base activity misbehaves around pending delayed work. When an activity is destroyed, the dialog can stay attached and queued dialog callbacks can still fire afterwards. A new progress request can also be cut short by work queued for an earlier one. Both should stop.

onDestroy clears the request queue, removes the activity from AppManager, unregisters from the bus and calls super, but it leaves mProgressDialog and dialogHandle alone. dialogHandle probably carries delayed dialog work, such as a deferred dismiss. If a message is still queued after destroy, it can act on a dialog whose window is gone. A dialog still showing at that point probably leaks its window. So in onDestroy, before super.onDestroy(), I clear every pending callback and message on dialogHandle with removeCallbacksAndMessages(null), then dismiss mProgressDialog if it is non-null and showing.

showProgress reuses a single dialog. A delayed message left over from an earlier show/hide cycle can therefore dismiss the new one soon after it appears. Clearing dialogHandle at the start of showProgress fixes that. Passing null clears everything on the handler, which is fine if it is used only for the dialog; that is worth confirming. A test should check that a queued message does not fire after destroy and does not hide a newly shown dialog.